The sort strip adapter's API is inconsistent with the other checkable list adapters. Callers clear the highlight with `reset()` and restore it with `setSelectedId()`, while other adapters use different names for the same operations. The music effect screen should use the shared names so the adapters can be used the same way everywhere.

Today this fragment builds a `SortAdapter`, calls `reset()` to drop any checked row, and then registers the click listener. When a template is picked after "none" was chosen (`selectedPosition == 0`), it calls `setSelectedId(lastSelectedId)` to highlight the last real sort again. Meanwhile `CheckableAdapter` is gaining a shared `clearChecked()`, which resets `lastCheck` to -1 and notifies. `SoundListAdapter` currently defines the same method itself, so that copy moves up into the base class. The sticker and filter fragments are also switching to `clearChecked()`, `setCheckedId()` and `setItems()`.

I will rename the two calls here to `clearChecked()` and `setCheckedId()` and leave the logic alone. The "none" branch and the comment about using the displayed group's key stay as they are. I still need to check that `SortAdapter` really extends `CheckableAdapter` and exposes `setCheckedId`. A test should confirm that after "none" is chosen, picking a template re-checks the `lastSelectedId` row.